In TaskAsTagActivity, the field that holds the list adapter is named CommonTaskAdapter, exactly the same as its class. Every use such as CommonTaskAdapter.setData(...) therefore reads like a static call on the type, which confuses readers and tools and breaks Java naming conventions. The field should get a normal lower-camel-case name so instance uses are clearly distinct from the class. Behaviour must stay exactly the same.

Right now the activity declares a private field of type CommonTaskAdapter that is also called CommonTaskAdapter. Where a variable and a type share a name, Java resolves a bare simple name to the variable. So the code does work: the field is set in the setup code right after the layout manager is attached, handed to rrvCircle's RecyclerView, and later has setData(circleInfos) called on it in both branches of the page-result handler. The empty-or-null branch and the normal branch that appends the list both do this. Still, the line that creates it, "CommonTaskAdapter = new CommonTaskAdapter(this)", reads badly, and any static member on the class would be shadowed whenever it is accessed by its simple name.

The fix is a plain rename of the field to commonTaskAdapter at the declaration and at every use. I am not adding an accessor, and I am not turning the adapter into a local variable, because the result callback needs it as a field. The field is private, so I expect no other file to refer to it. The compiler will catch any use I miss, because an unrenamed bare name would resolve to the type and fail on setData as a non-static call. Nothing about refresh or load-more handling changes, so there is no new behaviour for a test to cover. A quick check that the list still fills and that the empty page still turns off load-more is enough.